In the repairs list adapter's row-binding method, the local variable that holds one repair entry is named repairsList, as if it were a whole list. That misleads anyone reading or changing the row code. Please rename it so the name says it is a single repair. Rows must display exactly as they do now: content, state text and colour, and formatted time.

In getView, the adapter casts getItem(position) to BBKRepairList.ResultsList and stores it in a local called repairsList. The object is one entry, and the code reads per-item fields from it: repairContent, stateSort, stateName and starttime. The plural name makes the stateSort check and the Date construction look as if they act on a collection. I'm renaming the local to repair. The type name ResultsList is probably awkward for the same reason, but it belongs to BBKRepairList and may be used elsewhere, so it stays out of scope. This change stays inside one method.

Behaviour must not change. The default colour is still set before the state check. That check still compares stateSort with "3" or "4" and still throws on a null stateSort. starttime still goes through the same SimpleDateFormat pattern. I'm leaving the existing comments alone, since none of them name the variable. Nothing outside the method refers to this local, so no other code is affected. No new test is needed. If a test exists, it should still show that recycled rows reset to main_head_text and that states "3" and "4" get main_head.